The shared `BackgroundScheduler` is dropping its `mainThread()` accessor, and the branch selection presenter still calls it in three places. Those calls need to move to the scheduler's replacement main-thread accessor. Otherwise this presenter won't build against the updated scheduler, and branch loading, branch search and the update check would stop delivering their results to the UI.

The presenter has three reactive chains, and each one observes through `common.BackgroundScheduler.mainThread()`. The first is the fulfillment-options load, which ends in `showBranches`. The second is the debounced branch search: it waits 250 ms via `k0`, then calls `loadBranches` and ends in `onBranchesLoaded` or `onBranchLoadError`. The third is `timeService.isUpdateNeeded(now)`, which feeds `saveLastBranchUpdate` or `reportError`. All three subscribe with `h0(td.a_2.b())` before `Q`. The problem is simply that `mainThread()` is being retired, so these call sites have to follow the rename.

I'm switching each call to `main()` and keeping the fully qualified `common.BackgroundScheduler` form. The `h0`/`Q` ordering and the callbacks stay as they are. I'm not keeping a deprecated `mainThread()` alias, because two names for one scheduler invite drift. Other presenters also call `mainThread()` and are being changed in the same sweep to various accessors; each of those still needs a look to confirm it targets the UI scheduler. A test should pin down that branch results, search results and the update flag reach their handlers on the main scheduler, and that errors still go to `onBranchLoadError` and `reportError`.